Calling the screen's event dispatcher as a procedure (for example with a component, two strings and an argument array) is rejected, even though direct dispatch works. Passing an exception to the screen's exception-processing procedure is rejected too, so its message is never toasted. Both should accept their real arguments and behave like the direct calls.

In Screen1$frame, match4 checks the four-argument call in the wrong shape. It wants object1 to be a Screen1, object2 a Component, and objects 3 and 4 Strings. The direct call dispatchEvent(component, componentName, eventName, args) takes a Component, a String, a String and an Object[], so a real call through apply4 fails the first check and returns -786431. Likewise, match1 selector 11, which is probably the one behind process$Mnexception, rejects anything that is not a Screen1, so an exception can never pass. I'll fix the type checks rather than wrap the callers, since the checks alone are wrong. Selector 11 then stores any object, as selectors 1 and 10 already do, and the comment above match1 should list 11 with them. In match4 the expected types become Component, String, String and Object[]. Each argument keeps its own rejection code, from -786431 up to -786428.

The tests should pin both paths. The Screen1Test case that dispatches events should call screen.dispatchEvent.apply4 with Button1's component, "Button1", "Click" and NO_ARGS. It should get Boolean.TRUE back and see "Button1" added to ran again. The case that binds Button1$Click should call process$Mnexception.apply1 with a RuntimeException("boom") and check that the latest toast text is exactly "boom".